The store object in the content layer is missing several behaviours that content saving and fetching code needs to ask it about. It cannot say whether it is reachable through a Java access plugin, whether this client may reach stores directly, or whether it keeps retention or immutable content. It does not refuse new content when it is read-only or off line. Saving a store does not check that its name is unique or tell the server when its status changes. Plain stores should answer these questions with correct defaults, and specialised stores should be able to override them.

The Store class today is mostly named attribute accessors plus some save logic whose error handling rethrows a throwable. Callers that decide how content moves need to ask a store about its plugin, its retention, whether its content is immutable, whether it is writable and whether it can fetch off line content. The store cannot answer any of this yet. The private steps a save needs, checking the name and pushing the new status to the server, are also missing. I am adding them as small methods on Store and will wire the private ones into the existing save and refresh paths where they belong. The field m_canFetchOfflineContent still needs a look.

A plain store has no retention, and its content may be replaced in place, so isRetentionEnabled and isContentImmutable return false. I make them public and non-final rather than reading an attribute, because retention-capable store subclasses probably override them. isPluginEnabledStore is true when JAVA_ACCESS is non-empty, which matches how BofStoreAccessorManager loads the module named in java_access. hasStoreAccess defers to DfPreferences, so the client setting stays in one place. Both are protected, so subclasses can refine them.

verifyStoreSetContent accepts only ON_LINE. Both READ_ONLY and OFF_LINE raise DM_STORAGE_E_NOT_WRITABLE, with the store name and the numeric status as arguments. Off line fetch requires OFFLINE_GET_METHOD to be true and GET_METHOD to be non-empty. A flag without a method is not enough. validateNameIsUnique skips the query when the object is not new and NAME is unmodified, so routine saves stay cheap. It quotes the name with DfUtil.toQuotedString. It ignores a hit whose object id equals this store's id, so re-saving a store never clashes with itself. setStorageState passes read-only and off-line booleans derived from STATUS through the session's DocbaseApi.

Tests should pin down several things. An ON_LINE store passes the writability check, and read-only and off-line stores fail it with the status in the message. Off line fetch is false when either attribute is missing. A renamed store colliding with another store raises DFC_MUST_HAVE_UNIQUE, while an unchanged existing store runs no query. Each status maps to the right pair of flags sent to the server.